The conversation message screen is hard to read and easy to misuse. A private helper named as if it loads messages only adds the conversation description as a footer. The boolean passed into the load callbacks goes by two names, "more messages" and "fetch next", and both contradict what it controls. The layout manager gets a bare 1 for its orientation, and several calls carry casts that add nothing. I want the screen's names and literals to say what the code does, with no change in behaviour, so the next person to change it does not misread the footer logic.

Today the fragment has a private method, loadMessages, whose whole body is adapter.addFooter(viewModel.getDescription(getHostActivity())). It fetches nothing. A comment at one call site already has to explain this. Both callbacks call it when their boolean is true: onConversationLoaded calls the flag hasMoreMessages, and onMessagesLoaded calls it fetchNext. Under those names the code reads as "if there are more messages, load messages", which is the opposite of what happens. A description footer at the end of a reversed list belongs once the history is exhausted, so the flag most likely means everything is loaded. I'll call it allLoaded in both callbacks and still check how the view model computes it, so the name matches the value it actually carries.

The helper becomes addDescriptionFooter, and I'll update the comment in onConversationLoaded to use that name. I'm keeping a small named helper instead of inlining the addFooter call. It is used from two callbacks, and the name is what documents intent. In onMessagesLoaded, the list parameter is called conversations but holds DsApiConversationMessage items, so it becomes messages.

The other changes are literal and cast cleanups. LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of 1. That is the same value, but the comment above it says "vertical, reversed" and the code should say so too. I'll also drop the casts that add nothing:
- (String) null in both showStatus calls
- the ConversationMessageListener cast on null in viewModel.setListener during onDestroyView
- (Context) on getHostActivity() when opening the full post

With the Context cast gone, the android.content.Context import is unused and goes too.

The casts need care, because a cast on null or on an argument can be what picks an overload. Before removing each one I'll check whether showStatus, setListener or ScreenNavigator.startActivityWithBundle has more than one overload. If showStatus or setListener does, a bare null may no longer compile, or may bind differently. If startActivityWithBundle has both a Context and an Activity version, dropping the cast may quietly route the call to the other one. If any of these overloads exist, that cast stays. In the same way, the parameter renames must not change any overriding signature, since the types are identical. I'll still confirm the listener interface's parameter names, and ideally align them too.

The surrounding code is getting the same kind of cleanup, so the renames here should match it. ConversationMessageListActivity is dropping the Context cast where it passes activity to startActivityWithBundle. The summary list fragment is renaming setState to setSpinnerVisibility and dropping its own redundant listener cast. Any other caller of the renamed helper would need updating, but it is private, so the compiler will catch any it misses.

Behaviour should be identical, so tests should pin down what readers could previously get wrong:
- when onConversationLoaded or onMessagesLoaded receives true, the adapter ends with exactly one description footer
- with false, it has no footer
- after onConversationLoaded rebuilds the adapter with true, any earlier footer is dropped and replaced by one new footer
- the list's layout manager is vertical and reversed
- clicking a message with an attached post still starts ViewPostFull with the post ID under the PostId key
- a message without a post does nothing when clicked